The push-notification tests are flaky. The recorder used in the tests can raise an event of its own while a test is running. When that happens, the Notifications tab shows more than the three seeded events. The setup helper waits for exactly three rows, so it times out. The list and delete tests also compare against a fixed three-row list and fixed store counts, so they fail too. These tests should check that the seeded events appear newest first, and that deleting one removes only that entry. They should pass whether or not the recorder has added a newer event.

Right now `seedEventsAndShowList` adds two sites, "Shop" with push and "Home" without. It seeds three events on the recorder, starts the host and opens the Notifications tab. Then it waits until `rowNames().size() == 3` and no dialog is showing. The listing test then asserts that `rowNames()` equals "Video loss 03", "Motion 02", "Sensor 01" and that the store count is 3. The delete test expects exactly two names and a count of 2 after removing "Motion 02". All of these treat the recorder as if it only ever reports what we seeded. If it raises an event by itself in the meantime, the list gets an extra row. The wait never sees exactly three rows, and every hard-coded list and count is wrong.

Stopping the recorder from raising events would be cleaner, but that is recorder behaviour I would rather not touch from this test. Instead, the helper should wait for at least three rows and return the rows it actually sees. The newest events come first, so any extra event should sit before our three. The listing test can then compare the last three entries against the expected names, and compare the store count with the number of rows returned. The loop that checks the icon and the "[Shop]" date prefix still looks at adapter positions 0 to 2. Those rows all come from the Shop site either way, because only the push-enabled site is asked, so that loop stays as it is. The login and disconnect checks on the recorder log also stay unchanged.

For the delete test, I copy the returned rows into a mutable `ArrayList`, because `rowNames()` may hand back an immutable list. After tapping "Motion 02" and deleting, I remove that name from the copy. The remaining list must equal `rowNames()`, and the store count must equal its size. That still pins down that only the checked entry goes, and that the list keeps its order.

There is still a window where the recorder raises another event after the helper has returned its rows. Then the later count or equality checks would disagree. I am accepting that window as narrow, since it sits between the helper's return and the assertions. The tests should still assert the exact seeded order at the tail, that each of the first three rows has an icon and the Shop prefix, that the store count matches the rows shown, and that deletion removes exactly one named entry.